ImageItemViewHolder, the view holder for painting items, still relies on odd helper classes, BO, IdRes and StringUtils2, for its null checks, view id lookups and identifier lookups. These names are unclear and do not match the rest of the code. Anyone maintaining the holder has to chase down what they do. The holder should use the app's generated resource ids, the standard Kotlin null-check calls and the platform's own identifier lookup. It must behave exactly as before: the same views are bound, and the border views stay optional and may be null.

Right now the constructor checks its context with BO.l. It finds the animation, preview and cancel views through constants on IdRes and checks each lookup with BO.k. The two optional border views, iv_start_border and iv_end_border, are resolved by name through StringUtils2.getIdentifier, using the view's resources and package name. What these helpers do is unclear from their names. The message strings passed to them ("context", "findViewById(...)", "getResources(...)") suggest they are a parameter null check and an expression-result null check. The identifier helper appears to pass straight through to Resources.getIdentifier.

I will import the app's R class and use R.id.animation_view, R.id.iv_preview and R.id.iv_cancel directly. I will replace the BO calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The border lookups will call resources.getIdentifier and endResources.getIdentifier directly. I am keeping the runtime name lookup for the borders rather than switching to R.id constants. The comment says some layouts lack those views, so a missing id has to give 0, and findViewById(0) has to give null rather than throw. This only holds if StringUtils2.getIdentifier really was a plain pass-through, which I still need to confirm. The holder also reads getResources() twice. That is harmless, so I am leaving it alone.

Other parts of the same cleanup touch other classes. They include a new Activity-taking attach on AdIdStore, a stored bitmap on PaintingRevealImageView, and some @JvmField annotations, which are probably there so Java callers can read those Kotlin fields directly. They do not affect this holder. I still need to check whether BO, IdRes and StringUtils2 have other callers before anyone deletes them. A test should inflate the item layout and check that the three required views resolve. It should also check that the border fields are non-null in a layout that has the border views and null in one that does not.